Small-caps and all-caps measurement breaks on text whose uppercase form is longer than the original, such as "ß" turning into "SS". The measurer assumes the uppercased string lines up with the original position by position, so widths and runs end up misaligned or indexes overrun. With a symbol font, caps run detection also appears to compare the wrong text. Separately, copying one measurer's state into another leaves the baseline, font path, text size and mapper stale, so the copy measures differently. Caps text should measure correctly for any input, and a copied measurer should behave exactly like its source.

Both `fillSmallCaps` and the caps path in the next method build `upperStr` with `toUpperCase()`. They then use indexes into it as indexes into the original text and into `charBuffer`. `String.toUpperCase()` is locale-aware and can change length: "ß" becomes "SS", and some ligatures and precomposed letters expand too. Once that happens, every index after the expanding character points at the wrong character. `findRunEnd` and `paint.getTextBounds(upperStr, runStart, runEnd, ...)` can then pick wrong runs or step past the end. The fix I'll use is to uppercase one `char` at a time with `Character.toUpperCase`, which keeps the length by construction and also drops the default-locale dependence. I'm not going to try to rebuild an index map for the expanding case. The caps measurement is only an approximation anyway, and a per-char mapping keeps the existing run logic intact. Lone surrogates and supplementary characters stay unchanged, which is acceptable.

In the second method, when `symbolFont` and `activeMapper` are set, the glyph mapping is applied to `upperStr` after upper-casing. The comment there says `charBuffer` keeps the unmapped original for the run comparison. But `findRunEnd` is given `upperStr`, so it probably sees the mapped text and treats mapped characters as case changes. I'll keep a separate `caseStr` holding the case-only string for `findRunEnd`, and keep using the mapped `upperStr` for the actual bounds measurement.

The state-copy method currently copies `dirtyFlags` and the paint, but not `cachedBaseline`, `resolvedFontPath`, `appliedTextSize` or `activeMapper`. So `dest` can keep its own stale values while claiming the same pending state. The mapper needs care, because each instance owns its own `plainMapper`, `wingdingsMapper` and `symbolMapper`. I'll translate by identity to `dest`'s matching instance rather than sharing the source's object, and use null when none matches. Tests should cover small caps and all caps on strings containing "ß", checking for no exception and that widths stay per original character. They should also check symbol-font caps runs, and that a copied measurer gives the same widths as its source.